The dashboard tiles disagree on how they decide whether the user is logged in. The message tile, the account tile, the add-tile button, the transfer tile and the counselor tile each ask the authentication object in their own way, and the message tile's session lookup probably no longer matches the accessor the authentication object actually provides. All tiles should rely on the same session-id check. Then a logged-out user sees the "_on" and ALD variants, hidden counters and the login redirect everywhere, and a logged-in user sees the normal layouts, with no tile out of step.

In the message tile, the logged-out state is detected in five places. The first is the visibility block that hides messageCount and configureButton when there is no session and isAldStatusOn() is false. Next come the large, medium and small bindings, which pick the "_on" background drawables when there is no session. Last is the offE flag in bind, which routes to layoutWithoutMessages. Every one of these calls getSessionId() on Singleton.getInstance().getAuthent(). The authentication object's accessor is getSessionID(), so the probable cause is a naming mismatch. Either these calls fail to resolve or they read something other than the session the rest of the app uses.

The fix I want is to call getSessionID() at each of those five sites and leave the conditions exactly as they are. The comment above the first check says it mirrors offE, and that stays true because both sides change together. I could wrap the test in a shared helper on the base holder, but the other tiles need the same correction now. TileMyAccountViewHolder and TileAddTileViewHolder move to getSessionID(). TileTransferViewHolder currently keys on getTransferData() == null and moves to the session id. TileMyCounselorViewHolder moves from getSession() to getSessionID(). Those tiles have their own ALD and stub logic, so a single rename pass keeps the change small. One thing still needs a look: the comment in the transfer tile talks about transfer data being null and may need rewording once it keys on the session.

Tests should cover the message tile with a null session and isAldStatusOn() false. The count and configure button should be gone and layoutWithoutMessages should be used. With a null session and ALD on, the "_on" backgrounds should appear at all three sizes while the count stays visible. With a non-null session, the plain big, medium and little backgrounds should appear.